The block element classes, MCreatorQuartzGlassBlock among them, still extend and annotate against the old Elementsferrumdream element base. They also take their creative tab from MCreatorPlastighlomierat. The project's element infrastructure and the Plastighlomierat creative tab are being reorganized under new names and locations, so these references need to point at the new home. Until they do, the mod will not compile. The quartz glass block's item should still show up in the same creative tab as before.

MCreatorQuartzGlassBlock is a mod element. It is tagged with Elementsferrumdream.ModElement.Tag, extends Elementsferrumdream.ModElement, and takes an Elementsferrumdream instance in its constructor, passing sort id 281 to super. In initElements it adds a supplier that builds a BlockItem for the @ObjectHolder-injected block, with item properties that put it in MCreatorPlastighlomierat.tab. The element base is moving to FerrumdreamModElements, and the tab is moving to PlastighlomieratItemGroup in the itemgroup subpackage. Every element referencing the old names has to follow: the rubber block, mud stone stairs, moon sand, smooth glowstone and pepper plant stage elements get the same treatment, and probably more besides. I could leave a forwarding alias under the old names, but MCreator-style projects expect one consistent naming scheme, so a plain rename across all elements is cleaner.

The edit is mechanical. I add an import for PlastighlomieratItemGroup, since it now lives in a different package. Then I swap the annotation, superclass and constructor parameter to FerrumdreamModElements, and change the tab reference inside the lambda. The sort id, the registry name "ferrumdream:quartzglassblock" and the lazy supplier ordering stay the same. The block field is still null until registry injection, so the item supplier must still run after block registration. A good check is that the project compiles with no remaining Elementsferrumdream or MCreatorPlastighlomierat references. In game, the quartz glass item should still register under its old name and appear in the Plastighlomierat tab.